The social login screen crashes when it is opened in an authenticated branch but no user object is available. Instead of failing on a null user, the screen should open with empty previous-info fields, the same way it does for an invalid session.

In the authenticated branch of the factory, previousInfo is built directly from user.name, user.lastName, user.email and user.getPhoneNumber(), so a null user throws a NullPointerException. The else branch, used when the session is invalid, already falls back to a PreviousInfoBundle of empty strings with a null birth date. The phone number already has a null fallback, but the user itself does not. I don't know for certain how user can end up null while the branch condition passes. It is probably a session that says it is authenticated before the user is loaded.

The smallest fix is to test user for null right where the bundle is built and reuse the same empty bundle as the else branch, so both cases match. formattedBirthDate is worked out just before this, and how it reads user still needs a look; if it dereferences user too, that code needs the same guard. A test should build the screen with a null user and check that it gets empty strings for name, last name, email and phone and a null birth date. It should also check that a present user with a null phone number still gets an empty phone string.